When an init parameter file has a value that runs over several lines, the loader keeps only the first line as the value. The rest ends up filed as comments. Values that span lines need to load in full and stay with their key.

Right now the constructor of InitParameterFile reads each line and trims it. Any line that starts with "#" or has no '=' goes into m_comments. Every other line is split at the first '=' into a lowercased key and a trimmed value in m_params. So a value that carries on to the next line loses that tail, because the tail has no '=' and is stored as a comment. To fix this I'll track the most recent key. A line that is not a comment, has no '=', and is not blank gets appended to that key's value after a newline. I keep the untrimmed line so its indentation survives.

Blank lines still go to comments. That keeps a blank separator from being swallowed into the value above it. Lines that come before any key also stay comments. One edge case: a continuation line that happens to contain '=' will be parsed as a new key, and I accept that. Tests should cover a two-line value, a blank line after a value, and a stray line before the first key. Whatever writes the file back out probably needs a look, to check it handles embedded newlines.